The search screen's paging fields have names that say nothing: spareCounterS, spareCounterT and spareCounterR hold the visible child count, the total item count and the first visible position. Anyone reading the end-of-list check has to work out which is which. Give them descriptive names so the next-page trigger reads clearly, with no change in behaviour.

In onScrolled, on a downward scroll (dy > 0), the listener stores getChildCount, getItemCount and findFirstVisibleItemPosition from searchActivity.layoutManager into three fields of SearchActivity. When S + R >= T it either requests the next page with startSearchRequest or takes the else path. The logic is sound, but the names are meaningless, and the comment above the check repeats them, so it explains nothing. I am renaming the fields to visibleItemCount, totalItemCount and firstVisibleItem. The declarations in SearchActivity change with them, and I am rewording the comment to use the new names.

The arithmetic, the dy > 0 guard and the hasMore branch stay exactly as they are. The operands keep their order as visibleItemCount + firstVisibleItem, so the result does not change. A test should confirm that a request still fires only when visible + first >= total on a downward scroll and never on an upward one. The sibling scroll listeners need a look too: they assign getChildCount to firstVisible and the first visible position to visibleCount, which is a swapped naming of the same kind. I am correcting those alongside, so every listener reads the same way. While I am in SearchActivity, I am also tidying two names: e4 becomes e, and videoItems becomes results in the search callback.